Several source files spell out libGDX and project classes by their full package names inside method bodies and signatures. In DisplayNames, for example, the Enter-key bindings on the name dialog do this. The code should use normal imports so it reads cleanly and matches the rest of the codebase. Behaviour must not change.

In DisplayNames the name-entry dialog binds Enter and the numpad Enter to the "ok" result. Both calls spell out com.badlogic.gdx.Input.Keys in full, while Gdx, Preferences, Stage and Dialog come through imports at the top. There is no name clash with Input here, so the long form adds noise and nothing else. The fix is to import com.badlogic.gdx.Input and refer to Input.Keys.ENTER and Input.Keys.NUMPAD_ENTER. A static import of the key constants would also work. I prefer the class import because it matches how the neighbouring screen code already refers to Input, and because the Keys prefix keeps it clear where the constants come from.

I am doing the same cleanup in RateLevelDialog, StarRow and AbstractScreen, where Level, AssetManager, Texture, Color and similar types are written out in full. Nothing changes at runtime, so no new test is needed. It is enough to check that the project still compiles and that Enter and numpad Enter still confirm the name dialog.